The browser start page fragment cannot be read or maintained because it is written against short, meaningless names instead of the standard Android and Kotlin ones. Lifecycle callbacks, the context lookup, LiveData reads and observation, the layout managers, and the binding property reference all hide behind opaque identifiers. It also still points at outdated locations for the bookmark model and the analytics helper. The fragment should use the regular framework and Kotlin names and the current package locations, and it should build against them. The shortcut grid, the horizontal bookmark row, the ad slot settings and the floating current-tab card must behave exactly as they do now.

Right now the fragment overrides methods called `C`, `I` and `M`, calls `U()` and `s()`, reads `currentTabId.d()` and subscribes with `bookmarks.e(...)`. From the way each one is used I read them as `onCreateView`, `onResume`, `onViewCreated`, `requireContext()`, `getViewLifecycleOwner()`, LiveData `getValue()` and LiveData `observe`. I want those real names in place. The fragment should then compile against the actual AndroidX and Kotlin APIs and read like any other fragment. Several sibling fragments and dialogs are moving to the same vocabulary, so this file should match them.

The binding property setup needs the same treatment. The array type `xe.e_2` and the constructor `se.p` are really a `KProperty[]` holding a `PropertyReference1Impl`. I will build that reference with the owner class, the property name "binding", the getter signature and flags 0, which is the standard four-argument form. The `se.u_2.a.getClass()` call does nothing useful, so it goes. `bindingProperties[0]` keeps the same position, so `getBinding()` still reads index 0 through the binding delegate.

In `onViewCreated` there are two bare `U()` calls whose results are thrown away, and `GridLayoutManager(4)` and `LinearLayoutManager(0)` take only a count or an orientation. The real constructors need a context. The grid becomes `GridLayoutManager(requireContext(), 4)` and the row becomes `LinearLayoutManager(requireContext(), 0, false)`. Orientation 0 is horizontal, and the explicit `false` means not reversed, which I believe is the default and so keeps the layout unchanged.

The initial bookmark list wraps an opaque array-backed collection in an `ArrayList`. I will use `new ArrayList(Arrays.asList(...))` around `BookmarkAdapter.ADD_BOOKMARK`. `Arrays.asList` alone returns a fixed-size list, and the copy into `ArrayList` is what keeps the list growable when stored bookmarks arrive through `ListObserver`. `ShortcutAdapter.defaultShortcuts` is now `DEFAULT_SHORTCUTS`. The handler that opens a shortcut is `OpenShortcutAction`; calling it `TimerSheet` was misleading. The `Bookmark` import moves to `app.bookmarks.model`, and `Analytics.defaultFavicon` comes from the `analytics` package.

The ad overrides are now `adContainer()`, `adPosition()` and `adLayout()`. They still return `adContainerReplace`, 5 and `R.layout.native_ad_large`. Because they carry `@Override`, `BrowserFragmentBase` has to declare exactly these names, and that still needs a look along with any other subclasses. Some other things have to be checked to exist under their new names: `OpenShortcutAction`, `ShortcutAdapter.DEFAULT_SHORTCUTS`, and `defaultFavicon` in the `analytics` package. Observing with `getViewLifecycleOwner()` ties the bookmark subscription to the view's lifetime. I assume that is what `s()` already returned, but it is worth confirming.

Behaviour should not change. The card logic in `onResume` is untouched apart from the renames: it shows when `currentTabId` is unset or nonzero, autoSelect is on, and a current tab exists. The favicon fallback still applies when `tab.icon` is null. `onViewCreated` still throws if `viewModel` was never set, and by then both lists are already configured. `requireContext()` is safe in both callbacks because the fragment is attached. For tests, I mainly want the code to compile against the base class. Then I want to pin down a few things: the shortcut grid has four columns, the bookmark row is horizontal and starts with only the add entry, adding stored bookmarks does not throw an unsupported-operation error, and the floating card appears on resume only under the conditions above.